The red-packet card callbacks and similar zero-argument actions are built on unclear internal types: an abstract base, a function interface and a unit value. They should use the standard Kotlin runtime function, lambda and Unit types, so they read plainly and work with Kotlin callers expecting a Function0.

DeferredCardAction currently extends Na.o_2, implements functions.ZeroArgFunction, and has invoke return za.o_2.a as its unit value. The names say nothing, and any Kotlin code that takes a () -> Unit probably expects kotlin.jvm.functions.Function0, not this project-local interface. Neighbouring actions follow the same pattern: RelayAction, NoOpAction, RankRetryAction, SearchActionTask and ShowTipAction. So do OrderActionCallback and ConstantSupplier, which extend collections.Lambda. The fix is to base them on kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE.

Only the supertypes and the unit value change. The close, claim, detail and records dispatch by index stays as it is. The constructor still passes an arity to super, which Lambda accepts. I need to check that nothing else still casts to ZeroArgFunction or compares against za.o_2.a. A test should check that each index returns Unit.INSTANCE and triggers the same overlay call as before.